The Baidu news detail screen builds its article views with needlessly verbose code. Every view constructor is passed the fully qualified outer-class `this`, even though no inner class is involved. The list of content blocks is held in a variable named `content1`, which sits confusingly next to the `content` JSON string. This is a readability cleanup done alongside similar tidying in the detail and list screens. The screen must behave exactly as before: title, site and date line, text paragraphs and images all render the same. The code should simply read cleanly.

This method parses the `content` JSON into a `BaiduNewsModel` and takes the first news bean. It then adds the views one by one to `layout`: a bold title `TextView`, a grey site-and-date `TextView`, and, for each content block, a paragraph `TextView` for "text" blocks or an `ImageView` for "image" blocks that carry a "url" in their original map. Each of these views is built with `HereChildListItemBaiduActivity.this` as its context. Inside the body of the activity itself, that expression is the same object as a plain `this`. The qualifier only matters inside an anonymous or inner class, and none of these constructors sit in one, so it is noise. Separately, `content1` is a poor name for the list of `ContentBean`s because it reads like a copy of the `content` string.

I'll replace the qualified references with `this` at the four view-construction sites. I'll rename the list to `contentBeans` and update the for-each loop that walks it. I'm leaving the rest of the method alone: the layout params, text sizes, the HTML span wrapping with the leading full-width spaces, the date formatting, and the handling of only "text" and "image" types. I considered extracting a helper per block type, but that would widen a cosmetic change into a structural one, and the companion edits elsewhere are similarly small: import-based short names, renaming a local that shadowed a field, and dropping redundant qualifiers.

I need to confirm that none of the touched lines sit inside a callback or listener. If one did, `this` would bind to the wrong object and fail to compile as a `Context`. I should also check that nothing else in the method refers to `content1`. There is no behavioural change to test. A smoke check that the detail screen still shows the title, date, paragraphs and images is enough, and a successful build confirms the rename is complete.